In the comic viewer, dragging the page seek bar doesn't land where the reader expects. Simply touching the thumb without moving it can turn the page, and in reversed (right-to-left) reading the bar's position doesn't line up with the page it sends you to. The seek bar should always show the current page and jump to exactly the page picked, in either reading direction. Two layout problems also need fixing. The end screen's "from the first page" and exit buttons must be fully on screen. Each bookmark note row should show a small picture of its page, with the page and date beside it and the remove button at the row's end.

Right now `ComicMainFragment.showPage` writes the seek bar itself. It sets `max` to one less than the page count and `progress` to the 0-based index. `onStopTrackingTouch` then hands `seekBar.progress` straight to `movePage`. The menu's binding probably drives the same bar from the view model, with `max` as the page count and `progress` as the 1-based page number, counted from the end when reversed. That gives two writers with different conventions. Whichever runs last wins. If the binding's page number is what the bar holds when the finger lifts, then a touch that never moves the thumb on page 1 sends `movePage(1)` and turns to page 2. Reversed, the raw progress is read as if counting from the front, so it lands on the mirror page.

I want one owner for the bar, and the binding is the natural choice because it already follows `currentPage` and `isReverse`. So `showPage` stops touching `sbPage`. For the bar, its only job is to set `viewModel.currentPage`. The listener converts back from the binding's convention: when `isReverse` is true the page is `max - progress`, otherwise it is `progress`, and then `movePage` gets that minus one. The other option is to keep `showPage` writing 0-based values and make the binding agree, but that leaves two places to keep in sync and a reversed mapping in each. There is an edge case at the ends. Progress 0 going forward, or progress equal to `max` when reversed, gives page 0, so I clamp the index at 0 with `maxOf` rather than pass -1 to `movePage`.

The end screen and the note rows are layout work. The end screen's buttons need to fit fully on screen, and each note row needs the `iv_thumbnail` picture, `tv_page` and `tv_date` placed between it and `ib_remove`, with `ib_remove` at the padded right edge. The layouts and the row adapter that fills the thumbnail still need a look to see what each one needs.

The tests should pin down the behaviour, not the mechanism. The bar reads 1 on the first page. A stop-tracking with no movement leaves the flipper on child 0. After `btn_reverse`, a progress of 1 on a four-page comic lands on child 2. For the end screen, each button's global visible rect should sit inside the decor view's rect and show its full height. For a note row, the thumbnail has a drawable, both text views have nonzero width and sit between the picture's right and the remove button's left, and the remove button's right equals the row width minus its right padding.